The Jeevan Jyoti result screen, like the other result screens, is written against TabLayout and ViewPager members with unclear names. It implements TabLayout.d_2 and ViewPager.i_2 and calls methods such as j(), b(), a(), i() and E(). These do not match the public Material TabLayout and ViewPager listener APIs, so the code is hard to read and hard to build against. I want this screen to use the standard listener interfaces and tab methods. It should behave as it does today: two tabs, Result and Report, a pager fed the same extras, and tab selection and page swiping kept in step both ways.

Today the activity adds two tabs through binding.tabLayout.j().b(...) passed to a(...). It builds JeevanJyotiPagerAdapter from E() and the extras bundle, and registers itself as both the tab listener and the page listener. The callback z(tab) moves the pager to tab.d, and q(i) calls i(i).a() on the tab layout. The other callbacks, b(), u(), h(int) and t(int, float), are empty. The names are unclear, and their signatures do not line up with TabLayout.OnTabSelectedListener or ViewPager.OnPageChangeListener. For example, t has no pixel-offset argument, and b and u take no tab.

I plan to implement the public interfaces directly. That means onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab, and onPageSelected, onPageScrolled(int, float, int) and onPageScrollStateChanged. Tab creation becomes newTab().setText(...) with addTab(...). tab.d becomes tab.getPosition(), and i(i).a() becomes getTabAt(i).select(). I read E() as the support fragment manager, because the SIP screen already passes getSupportFragmentManager() to its pager adapter. I will keep the same mapping rather than wrap it in a helper. The tab and page indices pass straight through, so the order Result then Report must still match the adapter's page order. The empty callbacks stay empty, and the comment that mentions tab.d needs updating so it describes the tab's position.

This is a cross-cutting rename, and the Atal Pension, SIP and Equity Linked result activities need the same treatment so every screen compiles against one API. Each of those has its own small differences: an adapter import path, extra fragment arguments for ResultPagerAdapter, and a binding class switch. The setOnTabSelectedListener and setOnPageChangeListener calls stay as they are here, but I probably should check they are still available on the TabLayout and ViewPager versions in use.

One edge case is getTabAt(i) returning null if the pager reports a page with no matching tab. That cannot happen while both sides have two entries. A test should confirm both directions. Selecting the Report tab should move the pager to page 1, and swiping to page 0 should select the Result tab. It should also check that the four values from the extras reach the adapter, with final_age and age as ints and yearly_premium as a float.